On the online video browser, pulling to refresh the loop or relate list while the camera can't be reached leaves the refresh header spinning forever. The header should close again once the request fails. Separately, after a clip is downloaded from the player outside multi-select mode, it stays marked as selected in the relate set. That stale selection should be cleared.

In VideoBrowseActivity, the onFailure callbacks for the commonvideolist and alarmvideolist requests only log the error. The success path probably posts MESSAGE_LOOP_STOPREFRESH or MESSAGE_RELATE_STOPREFRESH to stop the XRefreshView, so on failure nothing ever closes the header. I'll have each onFailure send its matching stop-refresh message. That way both outcomes end the pull the same way, and I don't need a separate failure-specific path. ResetMultiSelect also has a problem. It clears OnlineLoop/Relate/Exception/MonitorSelectedSet only inside the `if (MultiSelectMode)` block, so calling it in normal mode leaves the sets untouched. A clip chosen from the player in that state is never deselected. I'll move the clearing out so it runs whenever MultiSelectMode ends false. The view updates stay gated on multi-select as before, and I'll reword the Javadoc to match.

For tests in OnlineTest, the refresh case points the "ip" preference at an unreachable path on the fake camera's port. Then, for both the loop and relate tabs, it pulls to refresh, asserts the header hint text view is VISIBLE, and waits for it to become GONE. The download-from-player case adds a wait until VLCApplication.OnlineRelateSelectedSet is empty after the file lands. I'll use waitFor rather than a direct assert, because the clearing may happen asynchronously.